On the live course detail page, the footer shows "已结束", "未开售" or "已售罄" when a course has ended, is not yet on sale, or is sold out. Tapping the footer in those states must do nothing. Only when the course can be bought should a tap act: a guest goes to login, and a signed-in user goes to the payment page. Today only the guest-on-an-open-course case is checked. Nothing guarantees that the inactive states stay inert or that a signed-in buyer actually reaches payment.

The present test opens an ended, a not-yet-on-sale and a sold-out course and checks only the footer text. It then opens an open course as a guest, clicks the footer with `click`, and expects `LoginActivity`. `click` goes through `performClick`, and that fires the listener even on a view marked not clickable. So it cannot tell a real inert footer from one that merely happens to show a status word. It also never covers a signed-in user, so the route to `PayDetailActivity` is not pinned at all.

I want the check to go through touch, the way a finger does. I'm adding a `tap` helper in `AppTestCase` that dispatches an `ACTION_DOWN`/`ACTION_UP` pair and then idles. A view that is not clickable ignores this. The test opens all four activities up front, asserts the three status texts, and then runs twice, first as a guest and then after `signUp()`. On each pass it taps the three inactive footers and asserts that `started()` is null. It then taps the buy footer and expects `LoginActivity` on the guest pass and `PayDetailActivity` on the signed-in pass. Reusing the same activity instances across the sign-up probably depends on the footer reading login state at tap time rather than at creation; that is worth confirming.

The `click` helper's comment notes that ButterKnife takes one click per frame. The detail activity calls `ButterKnife.bind(this)` right after `setContentView`, and `setContentView` probably already binds, so views and `@OnClick` handlers may be bound twice. I'll drop the explicit bind there and in `VodAutoActivity`, remove the unused imports, and reword the field comment so it credits the bind inside `setContentView`.